Several methods in the game canvas have names that do not match what they do, and this keeps misleading anyone reading the state machine. The method called when state 1 is entered shows the level intro, not a new game. The state 3 handler shows the game-over screen, not high scores. The state 5/12 handler shows the info screens, not the main menu. The state 11 handler is a sound on/off prompt, not game over. The sound-label helper is named as if it were a generic menu label. I want names that describe behaviour, with no change in how the game runs.

The canvas runs on a numeric state machine. One switch sets up each state and another updates it every frame. Reading both, the names lie in several places. Entering state 1 calls startNewGame, but its own comment says it shows the level intro (menu 6) and rebuilds the intro lines from the current level and lives. Entering state 3 calls showHighScores, whose comment calls it the game-over screen. Entering states 5 and 12 calls showMainMenu, yet it picks menu 13 for state 12 and 5 otherwise, which are the score-table and info screens. On the update side, updateTitle animates the level intro. updateHighScoreResult handles the key press after game over. updateHelp leaves the info screens on the right soft key or '#'. updateGameOver, reached from state 11, is the two-choice prompt that sets soundMode to 1 or 0. updateMenuLabel copies texts[49 + soundMode] into the sound item and sets SoundPlayer.enabled.

The cause is only naming. Each body matches its Javadoc, and the names drifted away from them. So the fix is to rename to what the comments already describe. I will use showLevelIntro and updateLevelIntro for state 1, showGameOver and updateGameOver for state 3, showInfoScreen and updateInfoScreen for 5/12, updateSoundPrompt for 11, and updateSoundLabel for the label helper. I could instead rewrite the comments to fit the old names, or bring in named constants for the states. Named constants would touch every case label and every state assignment, which is a much larger change. Adjusting comments would keep names like updateGameOver on a sound prompt, and that is exactly the confusion I want to remove. Renaming only keeps the behaviour identical while making the switches read correctly.

The one trap is that updateGameOver is both an old name and a new name. The current updateGameOver, the state 11 prompt, must become updateSoundPrompt before updateHighScoreResult takes the name updateGameOver. Otherwise a rename tool will collide, or a careless search-and-replace will point state 11 at the game-over logic. After the change I need to check the update switch by hand: case 3 must call the method that was updateHighScoreResult, and case 11 must call the one that was updateGameOver. Each pair also keeps its static or instance nature; updateLevelIntro stays non-static as updateTitle was.

Comments that mention the old names need updating too. These are the menuItems Javadoc that says startNewGame rewrites entry 1 of row 6, and the note in the state 5 case explaining that state is set before showMainMenu because that method reads it. The label helper has three call sites: the level-group loader, the setup path that loads scores and computes map bounds, and the sound toggle in the key handling. All three must move to updateSoundLabel.

All of these methods are private, and no other file changes, so there should be no callers outside this class. Reflection or string lookups are unlikely in this code, but I would still grep the project for the old names to be sure nothing refers to them in text.

Since behaviour should not change, a test should pin down the mapping from state to effect, not the names. Entering state 1 sets inGame true and frameCounter to 2. Entering state 3 clears inGame and sets needsClear. Entering state 12 opens menu 13, and entering state 5 opens menu 5. In state 11, the right soft key or '#' yields soundMode 1 and the left soft key or '*' yields 0. After any sound toggle, SoundPlayer.enabled should equal soundMode == 1. If these hold before and after, the rename is correct.